The app drawer has several rough edges. When it opens, the workspace behind it should be hidden too, not just its container. Drawer folders appear in the wrong order: they should sort by title, even when several share the same saved position. On a D-pad or keyboard, pressing down on a drawer tab should move focus into the apps pane below it. The floating menu button also covers the list while the user scrolls. It should shrink away and stop responding during a scroll, then come back at full size and enabled once the list has been still for a moment.

Today the tests only check that opening the drawer shows the tab host on the APPS tab and makes the desktop container invisible, and that going back undoes both. Nothing checks the workspace itself, so it can stay visible under the drawer without any test failing. I want the open test to assert that mWorkspace is INVISIBLE while the drawer is up. After onBackPressed it should be VISIBLE again, so both halves of the transition are pinned.

The folder ordering test has only one folder, "Games", so any order passes. Folder collection now takes the entries of LauncherModel.folders and sorts them by title before pulling out the values. To prove that, I add a second folder, "Books". It goes in after "Games" and at the same container coordinates (CONTAINER_DRAWER, 0, 0, 0). Insertion order or map order would then put "Games" first. Asserting "Books" at the header index and "Games" at header + 1 shows the title comparison decides the order. The header math stays as it was: the first "Phone" entry is followed by null padding up to allAppsNumCols.

The sectioned list rows change shape. SectionedAppsAdapter stops building one LinearLayout per line of cells. Instead it adds a single non-scrolling grid view, configured with the cell size and column count and backed by the section's grid adapter. The firstCell helper currently reaches into the row's second child as a plain ViewGroup and takes its first child. A grid inside a detached row has no laid-out children, so that would break. The helper should cast child 1 to GridView and ask its adapter for view 0. That matches the real structure and stops depending on layout having run. I also update the comment, since the row is now a header followed by a grid, not lines of cells.

For keyboard focus, I make the first tab indicator take focus and send it a DPAD_DOWN key event. Then I assert that mAppsCustomizeContent is focused. I also check that the tab view is the accessible tab type, because that wiring is what routes the key to the tab key handling. A test that only calls requestFocus on the pane would prove nothing about navigation from the tab.

The menu button behaviour comes from onListScrollStateChanged. A non-idle state hides the button only if it is currently enabled and visible, so repeated scroll callbacks do not restart the hide. It disables the button at once and runs a 150 ms shrink, and the hide listener probably sets it GONE at the end. An idle state posts a show runnable after 1000 ms with a 300 ms grow. That runnable probably checks getListScrollState again, so a scroll that restarts within the second keeps the button hidden. That is worth confirming. A delay on the show stops the button from flickering between short flings.

The scroll test drives real touches on the apps grid. It sends a DOWN, then a MOVE of 200 px, which is enough to start a scroll, and asserts right away that the button is disabled. After idling the main looper for 500 ms it expects GONE. It then sends the UP and idles for 2 seconds, which covers the 1000 ms delay plus the 300 ms animation. At that point the button must be VISIBLE, have a scaleX of exactly 1, and be enabled again. That last check catches a show path that forgets to restore the scale or re-enable the button.